The helpers that tie an Rx stream's lifetime to a view's attachment go by several names across the codebase (bindUntilDetach, rippleColor, bindLife). The misleading ones hide what a call does. Callers should use one clear, consistent name, untilDetach, so the intent reads plainly.

In IapGoodsView, bindGoods subscribes to IapGoods.queryGoods(lifeCycleOwner) through bindUntilDetach(this) before b and a, and each result replaces the adapter's goods list. The same kind of view-detach binding shows up elsewhere as rippleColor, which sounds like a styling helper, and as bindLife. The confusion comes from naming, not behaviour. I am consolidating on untilDetach in the utils package, so this file only needs its import and its one call site switched to the new name. The chained b(arrayListOf()) and a { adapter.setGoods(it) } calls stay as they are.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am renaming at every caller. That includes the video observers, the preview fragment, the preview dialog and the sharing dialog. Other files change too, and I still need to check that nothing references the old names. A test should confirm that the goods subscription is still disposed when the view detaches.